The colour wheel view is hard to read and maintain because it is full of bare numbers. Colours appear as raw signed integers such as -1 and -16777216, pi is spelled out as a long decimal in three places, and the touch handler switches on action codes 0 and 2. Comments exist only to explain what those numbers mean. I'd like the view to express these values by their meaning, in line with the rest of the project's cleanup, so readers don't need to decode them. The wheel must look and respond exactly as it does now.

The ColorWheel view builds its bitmap with a SweepGradient of hues composed with a RadialGradient. That gradient fades from -1 at the centre to 16777215 at the rim. In onDraw, the inner arc's sweep uses the stops -16777216, the full-value hue, and -1. The indicator triangle's outline is drawn with setColor(-16777216). The value angle is computed in two places as (hsvColor[2] - 0.5f) times 3.141592653589793d, and onTouchEvent divides atan2 by the same literal. The switch in onTouchEvent matches case 0 and case 2, and a comment explains that these mean ACTION_DOWN and ACTION_MOVE.

Nothing here is broken. The need is readability. Each of these literals has an exact framework equivalent. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Math.PI is the double 3.141592653589793. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. Replacing each literal with its constant produces identical values, so the rendered wheel, the gradient stops and the touch mapping do not change at all. Both Color and MotionEvent are already used in this class, through Color.HSVToColor and the onTouchEvent parameter, so I expect no new imports here.

I considered defining private constants in the class, but the framework names already carry the meaning and match what the neighbouring files are switching to. Those files use Color.RED, Color.WHITE, Toast.LENGTH_LONG, RelativeLayout.CENTER_IN_PARENT and Build.VERSION_CODES.HONEYCOMB. Using the platform names keeps the codebase consistent.

Two numbers stay as they are. The first is 16777215, which is 0x00FFFFFF, a fully transparent white. Color has no named constant for it, and Color.TRANSPARENT is transparent black, which is a different value. Substituting that would change how the radial fade blends at the rim, so I keep the literal and rely on the existing comment about white fading to transparent white. The second is 0.032724923474893676 in the indicator geometry. It is a specific angular offset rather than a platform constant, and its comment already describes it, so I leave it alone. Whether it should become a named field is a separate question.

With the case labels named, the comment in onTouchEvent no longer needs to translate action codes. I reduce it to the part that still carries information: both actions return true so the view keeps receiving the drag. Other action values still fall through to whatever the rest of the switch does, unchanged. I am careful to compare event.getAction() against the same constants as before. Switching to getActionMasked would be a behavioural change, and I am not making it here.

For testing, the strongest check is that rendering is bit-for-bit unchanged. That means rendering the view at a fixed size before and after, then comparing the wheel bitmap and a drawn frame with a given hsvColor. A unit-level check should confirm that a touch-down and a move at known coordinates on the right half, outside arcInnerRadius, still set hsvColor[2] to the same clamped value in the 0 to 1 range, including points directly above and below the centre that hit the clamps. It would also help to assert that Color.WHITE equals -1 and Color.BLACK equals -16777216, so the equivalence is documented in the test suite.